The ad-load coroutine's error mapping checks for a timeout using an unclear local type (d2_2), and it casts the session argument to another unclear type (v5.d0_2). Neither reads as the standard kotlinx.coroutines type it stands for. A timeout should be recognised as the library's timeout cancellation exception, so it still maps to uw0 rather than falling through to the generic cancellation path. The code should read as plain coroutine code.

Today the suspend body in AdLoadCoroutine casts its first argument to v5.d0_2 before passing it to z5.e_2.f. When loading fails, it records the error on the token and then checks whether the error is a d2_2, in which case it throws uw0. Ordinary cancellation becomes ou0, mv0 passes through unchanged, and anything else is wrapped in tu0. The session is the coroutine scope, and d2_2 is the timeout exception a withTimeout would throw, so I'm replacing them with CoroutineScope and TimeoutCancellationException.

Order matters here. TimeoutCancellationException is a subclass of CancellationException, so its check has to stay ahead of the cancellation branch, or timeouts would turn into ou0. I keep that order and update the comment to match. Whatever raises the timeout and whatever declares f's parameter type probably have to move to the same types, and that still needs checking across the project. A test should time out a load and assert that uw0 is thrown, not ou0. It should also check that a plain cancellation still yields ou0.